The complete-user-info screen pages its steps through a ViewPager2, and the code that gives that pager its snapping behaviour and its landscape and portrait margins is hard to follow. The snap helper appears as a bare type named `v` with a method `c`, and the margin calls go through a `ViewUtils2` helper. Neither name says what it does. I want this screen to attach the standard RecyclerView pager snap helper by its real name and to use the same margin utility as the rest of the account screens, so that paging and layout behave exactly as before but can be read and maintained.

In `setupScrollHelper` the activity takes the ViewPager2's first child. If it is a RecyclerView, it builds an object of type `v` from the `androidx.recyclerview.widget` package, calls `c` on it with that RecyclerView, and hands the result to `NestedScrollLayout.setVivoPagerSnapHelper`. In use it is a snap helper being attached to the pager's inner list, but nothing about `v` or `c` says so, and anyone reading the screen has to guess. The margin code has the same kind of problem. Both the initial landscape setup and `onConfigurationChanged` call `ViewUtils2.setViewMargins` on `titleText`, `subtitleText`, `viewPager` and `pageIndicator`, and it is unclear why that helper is separate from the rest of the utilities.

What this screen needs is a snap helper that pages one item at a time, which is what `PagerSnapHelper` gives. Attaching it is the standard `attachToRecyclerView` call. I will use that type and method directly rather than keep the unnamed class or wrap it in a local helper. A wrapper would just hide the same unclear type one level deeper, and the other pager screens are moving to `PagerSnapHelper` too: `AuthManagerActivity`, the other `CompleteUserInfoActivity` and `InviteSelectDialog`. Using the same call everywhere keeps the screens consistent. I still need to check that `setVivoPagerSnapHelper` on `NestedScrollLayout` accepts a `PagerSnapHelper` as its parameter type. If it expects some narrower type, this will not compile and the layout's signature has to be looked at first.

For the margins I will switch the import and every call site to `FunctionUtils.setViewMargins`, which `LoginReplayAccountActivity` also moves to for its own view helpers. I need to confirm that `FunctionUtils` in `com.evmerel.account.base.utils` exposes `setViewMargins` with the same four-int signature (left, top, right, bottom) and the same unit handling. If it treated the numbers as pixels where the old helper used dp, or the other way round, the screen would shift without any compile error. The values themselves stay exactly as they are, and this change does not touch them. In `onConfigurationChanged`, the landscape case still sets the pager top to 15 and the indicator bottom to 28. The portrait case still sets 30 and 48, and the title and subtitle keep 129 on each side.

The guard in `setupScrollHelper` stays the same. It still checks for a null child and for `instanceof RecyclerView` before attaching anything, and it still checks for a null `scrollLayout` before handing over the helper. One detail worth keeping in mind: `attachToRecyclerView` throws if the RecyclerView already has an on-fling listener. If `setupScrollHelper` can run more than once for the same pager, for example after a restore, that needs a look. As written, it runs from setup once per activity instance.

Nothing else in this file depends on `v` or `ViewUtils2`, so the two import swaps cover it. Whether `ViewUtils2` can be removed from the project depends on other callers. I will leave that question outside this change.

A test should pin down two things. First, after setup the RecyclerView inside the pager has a `PagerSnapHelper` attached, meaning it has an on-fling listener, and the same instance reaches the nested scroll layout. Second, the four views end up with the exact margins listed for each orientation, both when the screen starts in landscape and after a configuration change to landscape or to portrait. A simple instrumentation check on the layout params would be enough to catch any unit mismatch in `FunctionUtils.setViewMargins`.